The sort list screen still themes its back arrow and its "show results" button through older ViewUtils helpers, tintImage and tintBackground. The other menu fragments now style the same kinds of views through ViewUtils.setImageTint and related calls. This screen should match them, so theming stays consistent and the old helpers can eventually go.

In ListSortFragment the theming block parses each color with StringUtils.parseColorOrDefault. When themeColors is null, it passes null, so that function decides what color the view gets. The toolbar and title are already set directly. The back arrow goes through ViewUtils.tintImage with the nav text/icon color. The show-results button goes through ViewUtils.tintBackground with the primary background color. Neighbouring fragments such as the filter screen and the about screen use ViewUtils.setImageTint for image views, so the sort screen should use the same helper for backButton.

For the button background, I plan to call ViewUtils.setButtonBackground. The filter screen uses setBackgroundTint for its show-results button, so I need to confirm that setButtonBackground exists in ViewUtils and produces the intended look for showResultsButton. If it doesn't, setBackgroundTint would be the obvious alternative. The color sources stay the same, and the null-theme path stays the same.

A UI test should check that with a theme, the back arrow gets the nav text/icon color and the button gets the primary background. With a null theme, it should check that both fall back to what parseColorOrDefault returns. Any other callers of tintImage and tintBackground still need a look.